The onboarding tags search fragment still uses the old support-library RecyclerView while the project moves to AndroidX, and its add/remove callbacks no longer match the shared search callback. The screen needs to build and keep working on AndroidX like the other search fragments.

Right now OnBoardingTagsSearchFragment imports android.support.v7.widget.RecyclerView, and its SearchCallback overrides take a non-null RecyclerView.ViewHolder. The sibling search fragments are switching to androidx.recyclerview.widget.RecyclerView and to a nullable ViewHolder? for onAdd and onRemove. That points to SearchCallback now declaring a nullable AndroidX holder. If so, this fragment's overrides match nothing and the build breaks. I'll match the base signature rather than change SearchCallback, because several fragments share that class and should stay consistent.

Null handling differs between the two methods. In onRemove, the `holder is SearchHolder` check already turns a null holder into a no-op. onAdd reads holder.adapterPosition before its type check, so I still need to look at how that compiles and behaves once the parameter is nullable. A test should confirm that adding and removing a tag still updates the holder, and that a null holder doesn't crash either path.